The version checks in the base activity compare the device API level against a bare 16, and the doc comment and an inline comment repeat that number. Readers have to remember that 16 means Jelly Bean. The guards should state plainly which platform release they check for, and match the `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotations already on those methods. Device behaviour must stay exactly the same.

Right now `startActivityWithAnim` and `startActivityForResultWithAnim` check `currentapiVersion >= 16`. If that holds, they build an `ActivityOptions.makeCustomAnimation` bundle from `R.animator.animation1` and `R.animator.animation2` and pass it to `startActivity` or `startActivityForResult`. Otherwise they take the plain path. Both methods carry `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, but the condition inside them uses a raw literal, so the annotation and the guard only agree if you know what the number means. I'll change both comparisons to `Build.VERSION_CODES.JELLY_BEAN`. The constant is 16, so the boundary stays `>=`, Jelly Bean devices still get the animation, and older ones still fall back. I'll also update the field's doc comment and the inline comment so they name Jelly Bean instead of 16. I'm keeping the `currentapiVersion` field itself, since subclasses may read it.

The same goes for a magic string in the main activity: `getSystemService("search")` becomes the `SEARCH_SERVICE` constant, and the comment that only existed to explain the literal can go. A test should confirm that the animated path runs at API 16 and above and the plain path runs below it. It should also confirm that the search view still gets its searchable info.